The request parameters for the account and job screens come from builders that return different shapes: query strings, string buffers, maps. Posted fields cannot be checked in one way. Every builder, including the avatar-update one, should yield one shared parameter object.

After the avatar upload succeeds, the code loads the returned image into mHeadPortrait with Glide. It then calls HttpParamsUtils.getUpDateIconPath with the full image address and gets back a String, which it hands to presenter.uploadIDPhoto. Other screens get a Map or a StringBuffer from genBasicParams and genFworkParams. So each request path carries its own format. That makes it hard to confirm which fields go out, for example whether the token is included or the password is hashed. I am moving every builder to okgo's HttpParams so all callers hold the same type. Tests can then read urlParamsMap directly instead of parsing strings.

Here the only edit is the local variable's type. I write it fully qualified rather than adding an import, which keeps this file's import block untouched. The bigger work sits elsewhere. The presenter's uploadIDPhoto, and probably the model method behind it, must accept HttpParams. Those, and any other caller of getUpDateIconPath, still need a look. A test should pin down that the image address passed in appears as a posted field in the result, with the token present only when a user is logged in.